When a file message is saved, its row in the messages table never gets the file's ID. The ID is set only after the row has already been written. File messages read back from storage therefore lose their link to the attached file. The stored message row should carry the file ID.

Right now the save method builds a ContentValues object, calls database.INSERT(values, "messages"), and stores the returned id with setId. Only after that, when the message type is MessageEntity.MESSAGE_TYPE_FILE and getMessageMultiPart() is non-null, does it put fileID into values and call insertFile. By then values has already been written, so fileID never reaches the messages row. I can't just move the whole block before the insert. The comment says the insert sets the id that insertFile stores as localMessageID, so insertFile has to stay after setId.

So I'll compute the file condition once as a boolean. When it holds, I put fileID into values before the insert, and I still call insertFile afterwards under the same condition. For non-file messages, or file messages with no multipart, nothing changes. A test should save a file message and check that the messages row holds the multipart's file ID. It should also check that the file record still gets the message's inserted id as localMessageID.